Many activities repeat the same dozen lines to put their root fragment into R.id.content. Each one passes the Intent extras as the fragment's arguments and replaces any fragment tagged "content". We want one shared way to do this so the activities cannot drift apart.

ScheduleListActivity's onCreate builds a ScheduleListFragment and hands it getIntent().getExtras() as arguments. It then opens a transaction, removes any fragment already tagged "content", adds the new one to R.id.content under that tag, and commits. All of this runs only when savedInstanceState is null, so fragments restored after recreation stay in place. WebViewActivity, MsgBoxListActivity, the board, enquete and schedule creation screens and SelectMyGroupListActivity repeat the same block almost word for word. Every copy is a place where the tag or the argument passing could slip.

I'm moving that block into one protected helper on BaseActivity, since every one of these activities already extends it. Each call site then passes only the fragment instance. Behaviour should stay the same: the same tag, the same container, extras as arguments, and remove-then-add in a single commit. The savedInstanceState guard has to stay at the call site here, because the helper itself doesn't check it. The now-unused Fragment and FragmentTransaction imports go. FragmentManager stays, probably because other code in the class still uses it. WebViewActivity keeps its Fragment import, which I still need to check is used elsewhere in that file. A test should pin down two things: a fresh launch puts exactly one "content" fragment in place carrying the Intent extras, and recreation does not add a second one.